Mail sending over SMTP has three problems. If the server answers a command with an error (a 4xx or 5xx reply, such as a rejected MAIL FROM), the conversation goes on and the send counts as successful, so mail is silently lost. The retry loop is never used for this. The connection socket and the attachment file are also never closed, so handles pile up. Error replies should fail the attempt and trigger a retry, and both resources should always be released.

Today each attempt in the SEND_RETRIES loop opens a Socket to port 25 as a local variable inside the try, then talks to the server. Nothing ever closes that socket, on success or on failure. The reply reader appends "RECV: " and the line to the transcript but never looks at the reply code. So a "550" to MAIL FROM is logged and then ignored, and the code goes on through DATA as if all were well. The attachment is read through a FileInputStream that is never closed either. To fix the reply handling, I throw an IOException when a reply starts with "4" or "5". Such a reply is then handled like any other failed attempt in the existing catch, which probably records errMsg, waits and retries. A 354 after DATA or the 220 greeting still passes. Only the first line of each reply is checked, because only that one line is read.

For the socket, I move its declaration before the try so a finally block can close it. I swallow any IOException from close, because the attempt's outcome is already decided. The attachment stream goes into try-with-resources. Tests should pin two things. First, a server that rejects MAIL FROM in the first session leads to a second session that reaches DATA, and delivery still succeeds. Second, after sending with an attachment, the process no longer holds a handle on the file. On Linux this can be checked through /proc/self/fd.